Node status values in the DOM classes are written as bare integers: 0 for a clean node, 2 for an updated one, 4 for an orphan. Readers have to guess what each number means, and comments such as "Status 2 marks a node as modified" fill in for names. Every status comparison and assignment should use a named, self-explaining value instead, with no change in behaviour.

In ESElement, the two sync checks read the node's status from ownerDocument. The first checks SYNC_ATTR and the second SYNC_CHILD. When the status is the literal 0, each returns whether the matching flag bit is still unset. Otherwise it calls findNode(status, id) to get syncNode. The same literal 0 appears in ESAttribute, ESDocumentFragment, ESNode and ESDocument.getNodeStatus. The literals 2 and 4 are scattered through ESNode and ESNodeList.

I'm replacing each literal with a named status on ESDocument.NodeSkeletonInfo, the class that already holds nodestatus. The names are NODE_STATUS_CLEAN, NODE_STATUS_UPDATE and NODE_STATUS_ORPHAN. Each must keep its current value: CLEAN is 0, UPDATE is 2, ORPHAN is 4. The same status is also passed as the key to findNode and pinNode, so a different value would break those lookups. The change has to cover every file together, or a stray literal will quietly drift from its constant. A test should pin the constant values and confirm that the needSync results are unchanged for a clean node with and without the sync flags set.